Any caller can currently get unmasked sensitive values, such as full mobile numbers, just by sending the request header showSensitive set to "true". The header should only reveal plaintext to administrators. Everyone else should keep getting masked values, both in single bound fields and in data grid rows.

Right now DataMarkingDefense decides whether to mask by checking one thing: whether the showSensitive request header equals "true". If it does, masking is skipped. This happens in two places: the per-field path that looks up masking rules by entity.getSql_TableName(), and the loop over grid rows (List<Map<String, Object>>). So the header alone turns masking off for any logged-in user. I want plaintext only when the header is present and the current user is an admin. That means masking should run when the header is not "true" or when UserSession.getInstance().isAdmin() is false.

I'll make the same change to both conditions so the field path and the grid path stay consistent, with a short comment at each. The masking branches themselves don't change. The test should load a page as a non-admin with showSensitive set to "true" and check that the mobile value still comes back masked, equal to "138****0001".